Restart lambdas that re-invoke composables compute their changed flags through several different helper classes, such as recompose.ChangedFlags and composeutil.ChangedFlags. They should all use the Compose runtime's own updateChangedFlags, so the flags follow the runtime's rules in one consistent way.

In this class, invoke casts the second argument to Integer and ignores it. It passes the constant 24577 through recompose.ChangedFlags.updateChangedFlags and hands the result to ActivationScreen.ConfirmSection as the last argument. Sibling lambdas reach the same idea through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. That means three helpers for one runtime operation, and I can't be sure they all match what Compose does. From Java I can call RecomposeScopeImplKt.updateChangedFlags directly, so I switch the import and the call and leave the argument as 24577.

A forwarding class is being added for Kotlin callers, who cannot name the internal function. Java code doesn't need that extra hop, so these lambdas call the runtime directly. I still need to check whether anything else uses the old recompose and composeutil helpers before they can go. A test should invoke this lambda twice and check that ConfirmSection gets the runtime's updateChangedFlags(24577) both times. It should also check that a non-Integer second argument still throws ClassCastException.